Several test classes each carry their own copy of the same reflection plumbing. There is a private-field reader, and there is a block that swaps the client connection's output stream for one that fails every write with "link down" and later puts the real stream back. FilesTest and UserActionsTest duplicate the stream-swapping code. FilesTest and SharingTest each define their own field reader. When this hack needs to change, every copy has to be found and edited. I want these helpers to live in one shared place so the tests stay short and consistent. Test behaviour must not change.

Right now FilesTest has a static field(Object, String) that reads a declared field by reflection and throws checked exceptions. SharingTest has a near-identical field that wraps any failure in a RuntimeException. In FilesTest's requestSendFailures and in a UserActionsTest test, the same block is written out in full. It takes HLClient's private "output" field, saves the current value, installs a DataOutputStream over an OutputStream whose write throws IOException("link down"), and restores the saved value in a finally. FilesTest also uses field to reach the queue's "thread", "queue" and "monitorLock" for its lock-contention test. The code is the same in every place apart from how the two field readers handle exceptions, so this is plain duplication. It also drags the java.lang.reflect, DataOutputStream, OutputStream and HLClient imports into FilesTest and UserActionsTest.

ClientTestSupport is already the shared helper class for these client tests; waitFor lives there. So I'll move both helpers into it. field takes SharingTest's form, the one that wraps exceptions, so callers don't need a throws clause. I considered making a real subclass or an injectable output stream on HLClient instead. That would mean changing production code just to suit tests, so reflection it is, kept in one spot.

For the stream swap, one method covers both directions. swapOutput(HLClient, Object) installs the given stream and returns the one it replaced. Passing null means "install the failing stream", so the setup call and the restore in finally use the same method. The edge case is the restore: the saved link is never null for a live connection, so restoring can't accidentally install the failing stream. I should check that assumption holds for every caller.

Once both move, FilesTest and UserActionsTest drop their reflection and stream imports and the HLClient import. SharingTest loses its local field, and any callers it has probably need to point at ClientTestSupport.field; I need to check that. No new tests are needed. The existing ones pin the behaviour down: both "link down" errors in requestSendFailures, the invitation join failing and chat still working afterwards, and exactly one grant in the queue test. They should pass unchanged.